IN2TIME today accepts only a four-digit time, HHMM or HH:MM. Any time with seconds is rejected as EB.RTN.INVALID.TIME. RR.INITIAL.LOAD.PARAMETER.VALIDATE hands it times of up to 10 characters (N1 of 10), so a TIME.AFTER value such as 10:30:15 fails even though it is valid. HHMMSS and HH:MM:SS should also be accepted when each part is in range. COMI should keep the digits and V$DISPLAY should show HH:MM:SS. The existing HHMM behaviour should stay as it is.

The current check strips colons from COMI. It then requires exactly four digits, with hours no more than 23 and minutes no more than 59. After that it stores the digits in COMI and builds V$DISPLAY as the first two digits, a colon, and the rest. The four-digit rule is the only reason a seconds-bearing time fails. The display code also takes substring(2) as the minutes, which would break as soon as six digits were allowed. I widen the pattern to four digits with an optional two more, rather than writing a separate branch for six digits, so one validation path covers both forms. Minutes become substring(2, 4), and a third check rejects seconds above 59 only when the length is 6. The display appends ":SS" only for six digits, so the existing HHMM caller (EB.CONVERSION.EXCEPTION.RECORD) sees exactly the same output.

Edge cases: five digits still fail the pattern. Colons are removed before the check, so their placement is loose: "1:0:30" normalises to four digits and would probably pass. Stray characters fail as before. The header comment needs updating to describe the six-digit form. Tests should pin HHMMSS and HH:MM:SS being accepted with the HH:MM:SS display, seconds of 60 being rejected, and the four-digit behaviour, including rejection of minutes over 59, being unchanged.